The onboarding list and screen helpers, such as BackCompletionAction, take the concrete OnboardingViewModel. That ties them to one implementation and makes them hard to reuse or test with a fake flow. They should depend only on the onboarding flow abstraction.

Today BackCompletionAction holds a nullable OnboardingViewModel next to the SelectableListViewModel, DataCollectionHelper and data collector. It calls into it when back completes. Many siblings use the same concrete class: the continue actions, the setup and button-state effects, the list item, the birthdate and slider screens, and HeightViewModel's doSave and onContinue. So nothing in this path can run with a fake in place of the real view model. I want all of them to depend on an OnboardingFlow type in the same package. I change the parameter type and the import and keep the field name onboardingViewModel, so the call sites and bodies read the same.

Keeping the name is the smallest change. Renaming the field everywhere would only add noise. Nullability stays exactly as it was at each site: nullable here, non-null in SelectableListItem. OnboardingFlow probably has to declare every member these classes call, and OnboardingViewModel has to implement it; I still need to check that. A test should drive BackCompletionAction with a fake OnboardingFlow and also with null.